The buyable or sellable quantity that a trade order page shows is queried without the order's extra fields. One example is the credit kind of a financing buy. So the number the page shows can differ from what the same order would actually permit. The quantity request should describe the same order the page will send.

ReqGzhgJskms110 builds a fix-info request for function 110. It sets the code, price, direction nMmbz, shareholder index and quote method (field 166). It adds the available money as field 301 only when strKyzj is non-empty. Anything extra that the order page carries never reaches this request. That includes the credit kind of a financing buy, and now also the new-share subscription page registered under another id with V2JyWtBaseViewPt. The order itself probably does include those extras, so the quantity answer is computed for a different order.

Since only V2JyWtBaseViewPt holds mWtExtend, I check mV2JyView with instanceof and pass that JSON through AddJson. Other views keep the current request. I still need to confirm that AddJson tolerates a null or empty mWtExtend. I also need to check whether any extra key could collide with the fields set explicitly here. A test should verify that a financing buy's credit kind appears in the jskms_110 request, and that a view of another type sends the same request as before.